Two things on the phone tabs are not trustworthy today. First, the tab that is saved as the selected one does not reliably match the tab the user actually picked, including when tapping a history row jumps to the search tab. Second, the history and favourites lists show an ad on every tenth row, and once a list is long enough to hold several ads, its oldest entries need to still appear and open the right word. The saved tab should always be the one on screen. Every entry of a long history or favourites list should appear with its own text and meaning, and tapping it should open that word.

In FragmentMain, setTabSelection resets every tab icon, calls storeSelectedTab, and then switches on the layout id. The path that highlights the search tab when a history row is opened does the same: it resets the icons, sets the logo and stores. Neither path updates the selected_tab field before storing, so the preference probably keeps whatever value the field held before. The fix is to assign selected_tab to the chosen layout id, or to R.id.tab3_linear on the search path, just before storeSelectedTab runs. I am not adding a separate write to the preferences because the field and the preference should not be able to disagree. In the test I read "selected_tab" from SharedPrefSingleton right after tapping tab1_linear, and again after the history row click lands on Tab3Fragment. That pins down both paths.

For the lists, the current test inserts 11 words and expects 12 rows, so it only ever covers a single ad. That hides any mistake in how row positions map back to entries once a second or third ad sits above a row. I will check the history adapter and the favourites adapter, and probably correct how they count rows and how they offset positions by the number of ads before them. The test grows to 29 entries, each with a favourite meaning. The first one inserted, "حسن" with meaning "جميل", is the oldest. With ads at rows 10, 20 and 30, that makes 32 rows, and the oldest entry sits last at row 31.

The assertions read row 31 directly through getView instead of relying on scrolling. That checks the text of the last row even if it is off screen. Row 10 stays an AdView. Clicking row 31 must put "حسن" in the search field. I drop the smoothScrollToPosition call, because setSelection followed by idle is enough to land there.

The favourites tab gets the same treatment. Its fav_list must also report 32 rows, and row 31's fav_m must read "جميل". That way a fix applied to only one of the two adapters still fails the test. The other changes in this round, to diacritics in highlighted meanings, single searches, cursors and tablet rows, belong to other tests and do not touch this file beyond the new tab assertions.